The base class for full-screen dialogs does not plug into the fragment lifecycle. Its overrides carry unclear names such as K0, p0, l0 and s0 where onViewCreated, onCreateView, onCreate and onResume are expected, and E1 and J1 are used without imports. It also requests a window feature after the view already exists, which Android rejects at that point. In addition, some dialogs implement their setup hook as onViewReady rather than initView. Both spellings should work, and a dialog should open with a transparent, full-size window and no crash.

Today BaseDialogFragment overrides K0, p0, l0 and s0. These names are unclear and do not match the DialogFragment callbacks the class relies on, so the inflate, window setup, style call and resume hook probably never run as intended. E1() and J1() are called with no import in the file. I will rename the overrides to onViewCreated, onCreateView, onCreate and onResume, keep each super call, and import E1 and J1 from app.compat, as the sibling BaseViewModelDialogFragment is doing.

In the view-created callback the window currently gets requestFeature(Window.FEATURE_NO_TITLE) alongside the transparent background and MATCH_PARENT layout. By then the content has been added, and Android only accepts feature requests before that. The sibling class's own comment says the same. Rather than moving the call, I will drop it here and keep the background and layout setup. FullScreenDialogStyle, applied through J1 in onCreate, probably already removes the title, but I still need to check the style so the title bar does not come back.

Some dialogs override onViewReady while others override initView, and initView is abstract. I will make initView open, defaulting to a call to onViewReady, and add an open, empty onViewReady. A subclass that overrides either hook then compiles and gets called once, after the window is configured. A subclass that overrides initView without calling super bypasses onViewReady, which is acceptable. onResumed stays abstract. Tests should check these points: a dialog overriding only onViewReady receives the view and the bundle once; onResumed fires on each resume; the window ends up with a transparent background and MATCH_PARENT width; and showing the dialog raises no exception.